The home screen code is split across inconsistent package roots: some files sit under deliveryapp.countrydelight.`in`.deliveryapp, others under deliveryapp.talbebex.`32`.`in`.deliveryapp. Imports between them do not line up. Everything should live under one root, deliveryapp.talbebex.`in`.deliveryapp, so the module builds and references stay coherent.

This file declares the sealed set of home presentation events, so a `when` over them can be exhaustive. It sits in deliveryapp.countrydelight.`in`.deliveryapp.ui.home.presentation and imports MyClusterItem and OrderViewType from that same countrydelight root. The homeUtil enums are declared under deliveryapp.talbebex.`32`.`in`.deliveryapp.ui.home.homeUtil, though, so those imports point at a package that does not match. It is unclear what the `32` segment means. I am settling on deliveryapp.talbebex.`in`.deliveryapp as the single root. A typealias or a shim left in the old package would keep two names for the same types and let the drift come back.

The rename has to cover the package line and both imports here, and also the screen-state file that pulls in DeliveryModel, CommunicationMessageModel and ToggleButtonModel. The homeUtil enums move off the `32` segment. The packages of MyClusterItem and the other imported models still need a look to confirm they move too. Source directories should probably follow the new package path. Any manifest, DI or reflection references to fully qualified names also need checking. A clean build is the real test: the exhaustive `when` over these events should still compile. A project-wide search should find no remaining countrydelight or `32` package references.